The grantee object list, which shows tables, views and procedures for one grantee paired with their grants, is named ObjectListPanel. It is actually a dialog built on ObjectListDialog, so the name misleads readers and callers. It should carry a name that says what it is.

ObjectListPanel extends ObjectListDialog and is opened from RoleEditDialog's action listener and from RoleDialog5. Both callers pass a mode, 5 normally and 6 when the owning dialog is in mode 3, along with session, connection, user or schema, a name and a grantee type. The "Panel" suffix suggests a component to embed, not a standalone dialog, and it hides the fact that the list is grantee-specific. I'm renaming the class and its constructor to GranteeObjectListDialog and moving the source file to match. Keeping the old class as a thin subclass or alias would leave two names for one thing, so a clean rename is better.

Behaviour shouldn't change. The constructor signature stays the same, and the callers keep computing the mode exactly as before. Only the declared type and the constructor name change at each call site. I still need to search the project for other references, such as imports, reflection or resource keys. A compile is the main check, plus opening both dialogs in each mode to confirm the list still appears.